When the calendar uses a Sunday-first week, a month that begins on a Sunday is laid out wrong: the 1st goes one column past the last weekday column, not into the first column. This misplaces every day of that month in the grid. Sunday-first layouts should place a Sunday 1st in column 0.

The start column comes from getStartIndexOfDay. It looks up firstDayOfMonth in dayToIndexMap and, when isFirstSunday is set, adds one to the result. That shift is correct for Monday through Saturday: a Monday 1st lands in column 1. Sunday is probably mapped to the last, Monday-based column, though I should check the map. If so, adding one pushes the index to CELL_X_SIZE, one past the end of the row. The fill loop then starts from that idx, so the whole month is offset by a row's worth of cells.

I want to wrap the shifted index modulo CELL_X_SIZE, not special-case Sunday. That keeps the shift as one rule and brings the overflowing case back to column 0. I'll also extend the comment near the fill loop to mention the Sunday 1st. A test should take a month whose 1st is a Sunday, set Sunday-first, and assert the 1st sits in column 0. It should also check that a Monday 1st still goes to column 1.